The gallery AI view model classes have vague names that do not say which feature each one serves. ImageModelLoaded runs the cartoon/anime style model, ImageModelReady does face restoration, ImageThumbnailContent does object erasing, and ImageGalleryContent does background removal. Readers cannot tell this from the names. Rename them after their features, in the same way as ColorizeViewModel and SuperResolutionViewModel, and keep behaviour unchanged.

In the callback reference, case 3 casts its receiver to ImageModelLoaded. It then stores the picked ImageModelState in modelState and, if scope is non-null, launches a ScopedTask of kind 5, which calls stylize. This is the cartoon model. The ImageModelState and ScopedTask docs already describe it as the anime/cartoon screen, so AnimeViewModel is the name that fits, next to ColorizeViewModel and SuperResolutionViewModel. I am renaming the class rather than adding an alias or wrapper, because a wrapper would keep the confusing name alive. The ordering has to stay exactly as it is: setValue runs first and the launch comes after. When scope is null, the state still changes but no task runs.

Every reference to the renamed classes has to move with them. That covers the import and the casts here, the casts in ComposableLambda, the remembered-value construction in ImagePreviewLambda, the instanceof chain in ImageModel.loadPicture that picks loader kinds 2 to 6, the javadocs, and the ScopedTask cast. I still need to search for other uses. No new tests are needed for the rename. The existing ones should pin down that picking a style stores the state, launches stylize only when a scope exists, and that AnimeViewModel still maps to loader kind 3.